Tidy validatePhoneNumber in Primitive, which is hard to read. It copies its argument into a redundant local and checks the South African cell-number length with a two-sided comparison. The code should read plainly while accepting and rejecting exactly the same inputs with the same errors.

Right now validatePhoneNumber assigns text to a local phone and never uses text again. It parses phone with BigInteger, so any signed integer string passes and the empty string fails with INVALID_PHONE_NUMBER. For PHONE_NUMBER_ZA_CELL it then requires a leading "0" and rejects a length below 10 or above 10. The alias adds nothing, and the length test is an inequality written the long way round.

I'll drop the alias, use text directly, and write the length check as not equal to 10. That is logically identical, so the order of checks and the error types stay the same. I considered stricter validation, such as rejecting signs, but that changes behaviour and doesn't belong in a cleanup. Tests should pin down the boundaries. Nine and eleven digits starting with "0" give INVALID_PHONE_NUMBER_DIGITS. Ten digits pass. A non-zero start gives INVALID_PHONE_NUMBER_START. Non-numeric or empty input gives INVALID_PHONE_NUMBER.